When I leave the search screen (for example, to open an album or artist from the results) and then come back, the screen shows suggestions instead of the results of my last search. Returning to search should show that search's results again.

The search screen remembers a `searched` slot holding the query that was searched last. Results show while the field still equals it, and suggestions show otherwise. The slot always starts as the empty string. When the screen is composed fresh after navigating back, `searched` is "" even though the view model still has `hasSearched` set and still holds the query and results. The field and `searched` then differ, so suggestions appear. The simplest fix is to seed the remembered value from the view model's state: `state.query` when `state.hasSearched`, and "" otherwise. Keeping the slot local and choosing only its initial value avoids reworking how the field and the searched query are compared.

Edge cases: a brand-new view model with no search still starts empty. After "Limpiar" clears the search, `hasSearched` is false, so a later recomposition starts empty too. The test should compose a second screen with the same content and view model after a search. It should then find the "Álbumes (n)" tab, which proves results and not suggestions are shown.